AccountManager's accessor for the current login is spelled getLoginDate/setLoginDate, though it returns login data, not a date. The misspelling spreads to every caller, including the email client, pay manager, dialogs, fragments and tests, and it misleads readers. The accessors should be renamed getLoginData/setLoginData, with every usage updated so the project still compiles and behaves the same.

In this email client, three places fetch the current login through AccountManager.getInstance().getLoginDate(). The unread-list request keeps the LoginDate in a local. loadEmailContent and deleteEmail call getUid() on it inline to fill the "uid" form parameter. The method name reads like a timestamp, but it is the login record. I am renaming the accessor pair in AccountManager to getLoginData and setLoginData. I am keeping the LoginDate class name as it is, because renaming the type would touch many more declarations. It also feels like a separate decision from the accessor naming.

Because this is a pure rename, behavior must not change. That includes the current lack of null checks in loadEmailContent and deleteEmail, which still dereference the result directly. Every caller has to move in the same step, or the build breaks: the dialogs, PayManager, RoleImageManager, the presenters, and TrackFanOutTest, which also uses the setter. The existing tests running unchanged apart from the rename is the check that nothing shifted.